When a member buys a membership from the drawer's 开通会员 entry and pays by WeChat, the payment server can refuse the order, for example when this device's service cannot take payments. Today the reason is dropped. The user gets no explanation and cannot tell whether anything happened. What is wanted: when the server refuses, the app shows its reason to the user and makes clear that the membership stays unpaid. The message should lead with the server's words, such as "本机服务不能付款…", and close with "未支付". A test covering this drawer purchase flow is also wanted.

`OrderViewModel.payByOrder` wraps `payApi.createPayOrder` in `suspendCoroutine`. On success it resumes with the `PayMentOrder`. In `onFailure` it resumes with null and throws the `message` away. So every caller sees only a null order and cannot tell a refusal apart from anything else, and it has nothing to show. The server's reason exists at the callback but never travels past it.

I could change the return type to a result that carries either the order or the reason. That would touch every caller of `payByOrder`, and most of them only care about null or not. Instead I'll add a trailing `onRefused: (String?) -> Unit` parameter that defaults to a no-op. It is called with the failure message just before resuming with null. Existing callers compile unchanged and keep their current behaviour. The membership purchase page passes a lambda that shows a toast: the server's message followed by a note that the order is still unpaid. The message can be null, so the toast must still read sensibly then. I'll update the KDoc to say that null means the server refused and that the reason goes to the callback. The purchase page's pay-dialog handler still needs a look, to find where the WeChat path calls `payByOrder` and to wire the toast there.

The test follows the real drawer path in `ChatMainActivity`: click `buy_vip_layout`, idle the looper, and find the "BUY" fragment. Then wait for its child page and for the price "￥36500 元" to load, tick `checkClickArea`, and press `show_click_btn`. Finally find the "PAY_DIALOG" `DialogFragment` and press `btn_pay_for_wechat`. It should pin down that the latest toast starts with "本机服务不能付款" and ends with "未支付". Together these checks prove that the server's reason is surfaced and that the unpaid state is stated.